The foreground check in our system utilities is unreliable on newer Android versions: getRunningTasks no longer reports other apps' tasks, so the result can be wrong. It can also fail when the task list's top activity is missing. Separately, reading the device ID can throw a SecurityException when the phone-state permission is absent, and that crashes callers. We want a foreground answer that works on current Android, and a device-ID lookup that degrades gracefully instead of crashing.

Right now isAppOnForeground asks ActivityManager.getRunningTasks(1) and compares the top activity's package with ours. That API is deprecated, and on newer platforms it only returns the caller's own tasks, so it stops telling us anything useful. The code also dereferences topActivity without a null check. I'll switch to getRunningAppProcesses and walk the list. I return true only when a process has IMPORTANCE_FOREGROUND and its processName equals our package name. That API may return null, so I guard that case and fall through to false. The existing SecurityException catch stays. One edge case: processes in a separate ":remote" process won't match the package name exactly, which is acceptable because the main process is what we care about. I'll update the Javadoc to describe this process-based meaning. The ComponentName import is probably unused afterwards and worth checking.

For the device ID, tm.getDeviceId() throws SecurityException without READ_PHONE_STATE, especially on runtime-permission devices. I'll wrap the lookup in a try/catch and leave deviceId null, so the existing random-UUID fallback takes over. Tests should cover three things: a foreground importance on our process yields true, a null or non-matching list yields false, and a throwing TelephonyManager still returns a UUID.